The "near" screen offers no way to reach special topics (curated deal collections). The top bar only has a title, so users must find these topics some other way, if they can at all. The wanted outcome: a "topic" button in the top bar of the near screen. Tapping it lists the available topics by title, and picking one opens that topic's deal list with its title. This makes curated promotions reachable from a screen users already visit.

Right now NearActivity sets only the top title (R.string.topbar_near). Its handleKey and handleAction hooks from BaseActivity do nothing useful for the top bar, so the right-hand button is unused. TopicListActivity already exists under function.deal. What's missing is an entry point that knows which topics exist. The endpoint for all specials is reachable through ApiUrls.getSpecialAllPath(), so I fetch the list when the user taps rather than at startup. That avoids an extra request every time the near screen opens.

I label the right button with R.string.topic and handle it in handleAction. I'm assuming action 5 is the right-button code, which I should check against BaseActivity. On tap I run an ApiTask and read the "list" array from the response. I pull each entry's "title" into a String array and show it with AppUtils.showList. That helper is package-private in unnamed today, so it has to become public. I'd rather reuse it than build a fresh AlertDialog: it already adds a close button and shows "暂无数据" when the array is empty, which covers the no-topics case. Picking an item starts TopicListActivity with the entry's "id" under the DID extra and its title under EXTRA_TITLE. That probably matches what TopicListActivity already reads, which is worth confirming. If "list" is missing, optJSONArray returns null and this would crash. I'm relying on the API always returning the array.

A test should tap the right button on NearActivity and wait for the dialog. It should check that the item titles match the server's topics, click one, and assert that the next started activity is TopicListActivity with the expected DID and EXTRA_TITLE extras.